The marquee-style auto-scroll loop in the VIP screen's text list keeps running after the fragment's view is destroyed, because it is tied to the view-model's lifetime. It should stop when the view goes away, so it never touches a dead binding or wastes work.

Right now the endless loop that nudges recyclerViewText by one pixel every 5 ms is started with mViewModel.launch. Its own comment says it ends only when the view-model scope is cancelled. A view model outlives the fragment's view, for example across back-stack navigation where the view is torn down but the fragment and VM stay. So the coroutine keeps calling scrollBy on mViewBinding after onDestroyView. That is at best wasted work and at worst a crash or a leaked view. When the view is recreated, a second loop probably stacks on the first and doubles the speed.

The loop touches only view state, so its scope should be the view's lifecycle. I'll launch it from viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm choosing that over the fragment's own lifecycleScope, which lives past the view. I also need the lifecycleScope import and a comment update. A test should check that the loop stops after the view is destroyed and that only one loop runs after the view is recreated.